The recompose lambda that re-runs the clickable text composable is hard to follow. It stores its modifier under an unclear type, n_2, and sends the call to a catch-all helper class, AppHelpers. A reader cannot tell that the field is an ordinary Compose Modifier, or which component actually draws the text. I want the types and the call target to say plainly what they are, matching the cleanup under way elsewhere, without changing what gets composed.

RecomposeForwarder is a two-argument Lambda. When invoked, it takes only the composer from its caller. It then calls the clickable-text composable with everything it captured: onClick, text, modifier, style, softWrap, overflow, maxLines, onTextLayout, inlineContent, and defaults. The stored changed flags are passed through h0_2.T with the low bit forced on. The trouble is naming. The modifier field and the constructor parameter are typed as n_2, which is unclear, even though the file already imports androidx.compose.ui.Modifier. The call goes to AppHelpers.clickableText, which hides which component renders the text. Sibling classes are getting the same treatment, with unclear types swapped for real Compose ones such as ColumnScope, Transition, Alignment and VisualTransformation, and call targets swapped for Compose functions such as Crossfade.

I plan to type the field and constructor parameter as Modifier, and to point the call at ClickableUrlText.clickableText instead of AppHelpers. That only helps if the clickableText on ClickableUrlText has the same signature and the same behaviour. I still need to check that, and I need to update every caller that constructs RecomposeForwarder so it passes a Modifier. I am deliberately not touching h0_2.T or the changed | 1 flag handling, because changing it could alter recomposition. A test should capture a set of arguments and invoke the lambda. It should then check that each argument reaches clickableText unchanged and in order, that changed arrives with bit 0 set, and that the return value is Unit.